When the server refuses a request with a non-200 status and a plain-text msg such as "服务器忙", the rich-list, rich-lists and family-list parsers fail. They try to read that text as JSON. A refusal should instead come back as "no data" so callers can handle it calmly.

Right now RichBeanListParser, RichBeanListsParser and FamilyListParser all read the status and then parse the msg string as a JSON object before checking whether the status is 200. For a success, msg holds a JSON document with ph inside. For a refusal it can be plain text. JSON.parseObject on that text probably throws, so callers get an error rather than an empty result. The fix is to move the msg parse inside the status == 200 branch in each parser. I could wrap the parse in a try/catch, but that would hide malformed success payloads. Only a 200 ever needs msg as JSON, so gating on status is the honest fix.

The parsers report "nothing" in different ways, and I keep each one as it is. RichBeanListParser probably yields an empty list on refusal, going by how its callers would use it; that needs a look. RichBeanListsParser's list stays null because it is only created in the 200 branch. FamilyListParser leaves families null. The test should feed one refused payload with status 500 and msg "服务器忙" to all three parsers. It should check that no exception is thrown, that the rich list is empty, and that the other two return null.